In the follow list's row rendering, the local holding the parsed add time is named after the parsing call rather than what it holds, which makes the time-display code harder to read. Rename it to describe its meaning, with no change in behaviour.

In the row view code of Fragment_follow, the item's add_time string is parsed with Integer.parseInt into a local called parseInt. That value is passed to GetTimeUtil.getTime to set the time text. If the string is not numeric, the NumberFormatException handler makes the time view INVISIBLE and returns the row early. The variable name describes the operation that produced the value, not the value itself. It also shadows the method name at a glance, so a reader has to look twice.

I'm renaming it to addTime, which matches the add_time field it comes from. Everything else stays exactly as it is: the zero initialiser, the try/catch, the early return and the getTime call. This is a pure rename inside one method, so nothing else in the class or project needs to change. Existing behaviour is the thing to check. A numeric add_time still shows the formatted time, and a non-numeric one still hides the view.